Videos with no known length (duration zero or less) still get a progress bar on their list item once any playback progress is recorded. The division then yields a bogus, maxed-out value. The bar should appear only for videos of known length.

In the view holder, the progress bar is hidden only when `meta` is null or `getProgress()` is zero or less. Otherwise it computes `getProgress()/getDuration()` and sets the bar to `(int)(100 * percent)`. A zero duration gives infinity here, and the cast turns that into `Integer.MAX_VALUE`. The existing comment even spells this out as if it were acceptable. The result is a full or overflowing bar for videos with no usable length. A negative duration gives a negative fraction, which is just as meaningless.

Rather than clamping the percentage, I'll treat a non-positive duration the same as no progress. I'll add `meta.getDuration() <= 0` to the early-hide check, so the same branch that hides `progressBar` covers it. I'll also drop the comment about infinity, since the division can no longer see zero. A test should bind an item with positive progress and zero duration and expect the bar hidden. It should also confirm that 30 of 120 still sets 25.